Several adapters and fragments still wrap every findViewById result in an explicit cast to TextView, Button or EditText. With the generic findViewById these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In ListOperatorPersonSpvAdapter, the delete-subordinate dialog looks up txt_judul and txt_msg as TextView and btn_cancel and btn_turn as Button, each with a cast. findViewById is probably generic here, with the view type inferred from the assignment, so the casts do nothing at runtime and only clutter the code. I'm dropping the casts and keeping the declared types, which preserves the same type checks. The dialog text and button wiring stay as they are.

The same pattern appears in ListOperatorPersonAdapter, ListAreaAktivitasAdapter and the etSearch local variable in DashboardClientFragment, so I'm cleaning those up in the same pass for consistency. One edge case: if a lookup returns a view of a different type, the ClassCastException still happens, now at the inferred cast. There's no new behaviour for a test to pin down. A build plus a quick check that the delete dialog still shows its title, message and buttons is enough.